The new speaker-setup screen, SpeakerSetNewActivity, has no dependency wiring in the app's component. Its nested SpeakerNewViewModel cannot be created by the shared view-model factory, and nothing fills the activity's injected fields when it starts. As a result the screen cannot obtain a working view model or its HTTP-backed data. It should be wired in the same way as the other screens, so that opening it gives the activity a populated view model and the speaker view model builds with the app's HTTP repository.

The component implementation keeps two parallel structures for view models. One is a list of class names that declares which keys exist. The other is a map from class name to a provider lambda that builds each model from app-level singletons; SoundEffectViewModel, for example, is built from app.httpRepository.get(). Activities get their fields filled by inject methods on the activity-scoped inner class, each setting fields from local providers such as audioFileSelectViewModel() or from appComponent singletons. SpeakerSetNewActivity appears in neither structure. The abstract ActivityComponent now also extends SpeakerSetNewActivityMembersInjector, so the implementation has to supply injectSpeakerSetNewActivity or it will not compile.

The fix follows the existing pattern rather than adding a separate factory. I add SpeakerSetNewActivity.SpeakerNewViewModel to the key list and a matching map entry that constructs it with app.httpRepository.get(). Both go between SoundEffectViewModel and TranslateViewModel to keep the alphabetical order. The two must agree, because a key without a provider, or a provider without a key, probably fails at lookup time. I also import SpeakerSetNewActivity and add the injectSpeakerSetNewActivity override, which sets the activity's viewModel field. I plan to assign it from audioFileSelectViewModel(). I still need to check that this provider's type actually matches the activity's viewModel field, and that this is the model the screen expects, rather than the speaker model registered in the map.

A test should resolve SpeakerNewViewModel by its class name and get a non-null instance backed by the HTTP repository. It should also check that every registered name has a map entry, and that after injectSpeakerSetNewActivity runs the activity's viewModel field is non-null and of the expected type.